The members-injector classes, including the one for the offline-downloader scheduler's TelranexOfflineDataSetsDownloader, implement an interface imported as `ah.b_2`, whose purpose is unclear from its name. They should implement Dagger's standard `dagger.MembersInjector` so the code reads and builds consistently as ordinary Dagger wiring.

Right now DefaultOfflineDownloaderScheduler_TelranexOfflineDataSetsDownloader_MembersInjector is an abstract class that imports `ah.b_2` and implements it raw. It holds a static injectDownloadAllDataSetsUseCase that assigns the field directly and stores a null argument unchecked. The odd interface name hides what the class is. I could keep `ah.b_2` and have it extend MembersInjector, but that leaves the unclear name in place. So I'm pointing the import and the implements clause straight at `dagger.MembersInjector`. The class stays abstract and the type stays raw, so the existing "unchecked" and "rawtypes" suppressions still apply, and the static setter's behaviour is unchanged.

The same switch has to happen in every sibling injector: Matrix, CalviZoChat, TelranexService, the scene fragments and others. ChatView_MembersInjector is different because it also has a constructor and create(). Its create() must return MembersInjector, and its provider type moves from `Th.a_2` to `inject.Provider2`. I still need to check that dagger is on the classpath for each module, and that nothing else still expects `ah.b_2`.

Tests should check that everything compiles. They should also check that each injector is assignable to MembersInjector, and that injectDownloadAllDataSetsUseCase still writes the field as given, including null.